The download button on the profile screen does nothing except switch the pager to the next page. No video is fetched. Tapping it should download the video's mp4 so it can be played later from local storage. The fullscreen player has to open the same file that the download writes to.

Right now the fullscreen activity builds its own path: getExternalFilesDir(Environment.DIRECTORY_MOVIES) plus the video's vid with ".mp4" appended. The delete code in the downloader wrapper builds that path separately. Nothing writes the file yet, because the download click only calls viewPager.setCurrentItem(1). I'm adding a download routine to the downloader wrapper that streams the mp4 URL to disk and tracks status in the greenDAO record. That means a third place would need the same path. So I'm moving the path into one static helper on the wrapper and having the player and delete both call it. Otherwise, if one copy of the rule changes, the player would silently open a missing file.

In the player this is a small swap. It drops the File and Environment imports and calls the helper instead. One edge case is opening the player before the download finishes or after it fails. In that case the path points at a missing or partial file. Probably the list of local videos should only offer items whose status is complete, but that still needs a look. A test should check that the player, delete and download all resolve the same path for a given vid.